When a partner opens repair-order detail for a service id that does not exist, the screen should say so with the toast "工单不存在". Tapping the address row on that screen must not launch anything, because there is no address to act on. The staff repair test should cover this.

The staff repair test already checks that waiting and in-progress orders appear in the right lists. It never checks what PartnerRepairDetailActivity does when the service id is bogus. I want the detail screen to report the missing order and to stay inert. Tapping repair_address_rl probably opens a map or navigation intent built from the loaded order, so with no order loaded it must do nothing rather than start an activity with empty data. The production guard still needs a look to confirm it holds once the load has failed.

I'll extend the existing scenario instead of writing a new test. The waiting activity is already there to build the Intent from. I pass service_id -1, which no real order can have, wait for the "工单不存在" toast, and click the address row. Then shadowOf(missing).getNextStartedActivity() must be null. Asserting no launch is more useful than asserting the activity finishes: it covers the actual tap path, and it still holds if the screen stays open. This needs a static import of shadowOf from Shadows.